The social-login and login-screen tests each repeat the same six-line sequence to simulate the browser coming back from the sign-in page's redirect. That sequence resolves the app's handler, forwards to the browser step, and delivers its result to the top screen. The duplicated copies are easy to let drift apart. I want the login flow test helper to offer this return step once, so each test can state it in a single line.

In LoginScreensTest and SocialLoginTest, the test follows the page's redirect by hand. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the Location header and resolves it through flow.app.packageManager. It then creates that handler activity with Robolectric and takes the intent it starts next. It feeds that intent into SocialBrowserActivity, passes that activity's result code and intent to flow.top via receiveResult against the original browser intent, and finally calls flow.settle(). The code is nearly identical in both tests; only the variable names and one comment differ. LoginFlow already owns app, top and settle(), so this step belongs there as a method. It takes the browser intent and the redirect location string. A shared base class would be the other option, but every piece this step uses already sits on the flow.

Inside LoginFlow I need imports for Uri and SocialBrowserActivity. I will write Intent fully qualified, because this file probably doesn't import it. The handler is still resolved from the manifest rather than hardcoded, so the test keeps checking that the app really routes the redirect. A missing resolution will still fail on the `!!`. After this, both tests call the helper, and their unused Uri and Robolectric imports go away, along with Intent and Activity in LoginScreensTest. Their existing assertions on the current account uid after the dialog cover the behaviour, so nothing new needs testing.